When a textbook picture is opened full screen from a question's content and the image viewer goes into the background, for example because the user presses home, the viewer can end up holding a recycled bitmap. When the user comes back, the view tries to draw that picture, and the same can happen while the close button dismisses it, which risks a crash or a blank image. The viewer should keep a valid picture while it is paused, show it again on return, and never draw a recycled bitmap while closing.

In the textbook test, tapping the clickable image span inside the content TextView starts ImageViewActivity, and the test only checks that this activity was started. Nothing covers what happens after that. The viewer shows its picture in an ImageControl (common_imageview_imageControl1), probably loaded once the window gains focus. My suspicion is that the viewer recycles its bitmap on pause or on close while the ImageControl still holds a BitmapDrawable that points at it. The next draw would then hit a recycled bitmap, either on returning from home or during the close animation.

The fix belongs in the viewer's lifecycle handling, which still needs a look. Recycling should not happen while the view can still draw the picture. Either I clear the drawable from the ImageControl before freeing the bitmap, or I keep the bitmap until the activity is really finishing. On resume, a focus change should show a live bitmap again, not assume the old one survived. The close path through btn_img_close needs the same rule, so the ImageControl never ends up holding a recycled bitmap. Simply never recycling would be easier, but it would give up the memory the recycling was there to save.

The test should build the viewer with Robolectric.buildActivity from the intent that was started and call setup. It then sends onWindowFocusChanged(true) and follows the home-and-back path through the controller. After pause, the image must not be recycled. After resume and focus again, the drawable must be a BitmapDrawable with a non-null, non-recycled bitmap. After clicking close, the image must still not be recycled. A small helper that treats a missing or non-bitmap drawable as not recycled keeps these checks short.